The migration routine that builds SQL statements from department and user rows breaks on some source data. When a name, description, password, address, parent code, staff id or formatted modification date contains a dollar sign or backslash, the generated statement comes out wrong or the build fails partway. A null in any of these columns also aborts generation, so later rows are silently missing from the script. Every row should appear, with these text values copied in literally and nulls written as empty text, so the output can be trusted for migration.

Both generators take an SQL template, wrap it in a TempString, and fill each placeholder "#@#@@#@#" in order with chained replaceFirst calls. The values come straight from the ResultSet: dept_name and dept_desc in the department branches, and passwd, cont_addr, parent (twice), the mod_date string from DateUtil.convertDateToString, and staff_id in the user method. TempString.replaceFirst probably behaves like String.replaceFirst, so the second argument is a regex replacement string rather than plain text. I should confirm that in TempString before relying on it.

If it is a regex replacement, then "$" and "\" in the data are special. A description containing "$1" or a trailing backslash throws an IllegalArgumentException or IndexOutOfBoundsException, or puts the wrong text into the statement. A null column value probably fails with a NullPointerException inside the replacement. Either way the exception reaches the broad catch, which only prints a stack trace. The method then returns whatever sbs holds, so the script is quietly cut short at the first bad row. Free-text fields like descriptions, addresses and passwords are the likeliest to hold these characters.

I'll add a small private static helper that turns null into an empty string and otherwise passes the value through Matcher.quoteReplacement, then wrap each of those data values in it. I could escape inside TempString instead, or change it to a literal replace. But other callers may depend on its current replacement behaviour, and that change would go well beyond this file. I could also use String.replace, but it replaces every occurrence, and the placeholder appears many times in the template, so replacing only the first match in order is needed. Escaping at the call site keeps that sequence unchanged. The helper needs java.util.regex.Matcher, so I have to check whether the file already imports it.

On edge cases: null becoming an empty string means the generated SQL has empty text where nothing was before. That is acceptable for this migration, but it differs from SQL NULL, and any column with NOT NULL or format rules should be checked. The formatted date goes through the same helper, which also covers DateUtil returning null for a missing mod_date, if it does that. The computed values such as String.valueOf of ids, the SOA/SOB literal, and the area id cannot contain these characters in practice, so I leave them alone.

A test should feed rows whose dept_name, dept_desc and cont_addr contain "$", "$1" and "\". It should assert that the generated statements hold exactly those characters and that every row produces a line. A second case should put null in dept_desc, passwd and staff_id, and check that generation continues with empty values instead of the output stopping early.